Several observer dispatchers in the app, including FragmentObserverDispatcher, still carry constructors and handler cases for video-SDK and messaging classes from com.belrozo.videobox and us.zoom packages, next to the app's own screens. Those targets are no longer part of the app. Keeping them forces the app to import and link those classes, and it keeps a default branch wired to a foreign handler. The dispatchers should serve only the app's own targets, with kinds running from 0 to 17 here. Every remaining observer must still reach its handler with the same value cast as before.

FragmentObserverDispatcher stores an integer kind and a target, both set by whichever constructor is used. In onChanged, a switch on kind casts the target and the value and calls a static handler. Kinds 0 to 17 belong to app classes such as LiveUpdatesLifeCycleController, ZoomActivity and ZoomDialogBaseFragment. Kinds 18 to 28 belong to ZmImmersiveFragmentImplNew, IntergreatedPhoneFragment, MMChatInputFragment and several classes with unclear short names (dr0, hl0, in2, mm0, ua1, uw0, wl0, f_2). Kind 28 has no case of its own: it falls into default, which casts to f_2 and calls f_2.L with a Pair. The class doc comment describes exactly that arrangement.

What makes this necessary is that these SDK types appear in constructor signatures and casts. Any build of the app that leaves out those libraries cannot compile this class. So I remove those eleven constructors, their cases, and the imports they need, including ak0 and pp, which appear only as value casts.

This raises the question of what default should do now. One option is to keep case 17 as it is and make default throw for an unknown kind. That is defensible, but it would break the pattern the class documents and that its siblings follow, where the highest kind is handled by default. I keep that pattern instead. ZoomDialogBaseFragment.onLeaveSessionFailed, casting the value to ApiException, becomes the default body, and case 17 goes away. Behaviour for kind 17 is unchanged. I also update the doc comment so it says kinds run from 0 to 17 and that a missing case would fail the cast to ZoomDialogBaseFragment rather than f_2. The two notes about uncast values for kinds 18 and 22 leave with their cases.

On edge cases: because no remaining constructor sets a kind above 17, default can still only be reached by kind 17, just as it was only reached by kind 28 before. A null value still passes the ApiException cast and reaches onLeaveSessionFailed, as before. A non-ApiException value still throws ClassCastException there. Whatever code constructed the dispatcher with the removed types must go too. Those call sites live outside this class and still need a look. List and Pair stay imported here, along with Unit and Function0, and I should confirm each is still used once the removed cases are gone.

The same cleanup applies to StateObserverDispatcher, where kinds shrink to 0 to 14 and onLeaveSessionSucceeded becomes the default. It applies to FragmentChangeObserver, which ends at kind 21 with onJoinSessionFailed as the default, and to ScreenChangeObserver, which drops IMActivity, ZmImmersiveFragmentImplNew and the others from kind 16 upward. In each of them the doc text about the kind range and the default branch has to match the new top kind, and I will check the remaining files for the same imports.

A test should build a dispatcher for each of the kinds 0 to 17 and confirm that onChanged reaches the expected handler with the value intact. It should especially check that a ZoomDialogBaseFragment dispatcher, now served by default, calls onLeaveSessionFailed with the given ApiException. It should also pin down that null is forwarded and that a value of the wrong type throws ClassCastException rather than reaching another handler.